On the AI effect page, picking a photo from the gallery immediately sets it as the source image. The user gets no chance to see what they picked or to back out of a wrong choice. The app already has a preview dialog with a select checkbox for templates. The wanted behaviour: after picking, show the photo in that preview, and only use it once the user ticks the checkbox. The existing AI effect test should cover this flow and confirm that nothing is taken until the checkbox is ticked.

Right now `AIEffectActivity.onActivityResult` calls `AIEffectViews.readPhoto`. That reads the content URI straight into a base64 string, and the activity passes the string to `vm.setOriginImage` right away. `TemplatePreviewDialog` works from a `LocalFile` path rather than a URI or bytes. So I first copy the picked stream into a file in the cache dir, and base64-encode that file only when the user confirms.

I split `readPhoto` into a private `copyPhoto`, which returns a `File`, plus a thin base64 wrapper. That way existing callers of `readPhoto` keep the same result. I add `previewPhoto` on top of `copyPhoto`: it opens the dialog and calls `onTaken` only when `onSelectionChanged` reports `isSelected`. Unticking does nothing.

Each pick gets a timestamped `picked_` name, and earlier `picked_` files are deleted first, so the cache doesn't pile up. An early return covers a wrong request code, a wrong result code, or a null stream. When the stream is null, no file is created, because the output stream is only opened once an input stream exists. The activity swaps `readPhoto` for `previewPhoto` and keeps the same body that sets `hasPhoto` and the origin image.

In the test, `pick(a)` should leave a `TemplatePreviewDialog` as the latest `ShadowDialog`, and `resultLiveData` should still be null or empty at that point. Clicking `R.id.cb_select` should close the dialog and fill the result. That closing relies on the dialog's own behaviour, which I should double-check. After that the existing assertions on `photo` and `isNotSaved` should still hold.